Model builders such as DistributionBrokerAppJvmOptionsDefaults.builder() have Models generate both the builder and the built instances from the interface. The instances should instead be concrete objects made by the real hand-written builder classes, so behaviour and flag tracking stay consistent. The class Javadoc should say so.

Right now builder() calls Models.builder(Builder.class, DistributionBrokerAppJvmOptions.class) and nothing else, so the instance that comes out of build() is also produced by Models from the interface. DistributionBrokerAppJvmOptionsBuilder already exists and tracks which attributes were explicitly set through setFlags. Instances made by Models probably skip that logic. I pass Models a third argument, a function that takes the collected value and turns it into a real instance with new DistributionBrokerAppJvmOptionsBuilder().from(v).build(). I keep the generated Builder interface so callers don't change. I update the Javadoc to say that only the builder comes from Models.

The builder class currently extends DistributionBrokerAppJvmOptions.OptionsBuilder. I change it to implement AppJvmOptions.Builder directly and drop the @Override annotations that no longer match. The same pattern goes to the sibling models. AdminAppJvmOptions and BuildScanAppJvmOptions use from(v). AccessTimeouts, the backup schedules and LdapUsers_1 use copyFrom(v). A test should check that builder().build() returns a DistributionBrokerAppJvmOptionsBuilder-made instance. It should also check that explicitly set values, such as heapMemory, and the unset defaults both carry over.